The constants of ScreenContentLambda2 use PascalCase names like InstalledVersionCard and CloseAppButton that read like types and do not say they are composable slot content. Renaming them to a consistent upper-case scheme would make every holder that references them easier to read.

Today SharedComposables builds its two holders, installedVersionContent and closeAppContent, from ScreenContentLambda2.InstalledVersionCard and ScreenContentLambda2.CloseAppButton. Each is wrapped in a d0.a_2 with a fixed key. The enum is being renamed to upper-case names that end in _CONTENT, such as RETRY_BUTTON_CONTENT and CLOSE_BUTTON_CONTENT, or in _ITEM for list items. Once that happens, the old names here stop compiling. InstalledVersionCard maps to VERSION_INFO_CARD_CONTENT, which describes what the card shows. CloseAppButton maps to CLOSE_APP_BUTTON_CONTENT.

I only change the names. The d0.a_2 keys (-1798244105, 1334246985) and the false flag stay exactly as they are, because these holders depend on those values. Other holders need the same treatment, including SlabComposables, ComposableHolders and ButtonKeys, and anything else that references the enum. The AppDialogTextContent constants keep their names. The best check is that everything compiles and both holders still resolve to the same enum entries with the same keys.